The volume-preset list in ForecastFragment is typed as AdDelayTask, a model whose name says nothing about volume presets. Readers are misled about what each item holds. The list and its click handling should use a model named for what it is: a volume preset with a key and a volume.

ForecastFragment keeps a lazily built `items` list of AdDelayTask. ItemClickHandler casts each adapter item to that same type, reports `data.key` through EventReporter, and sets `fragment.viewModel.volume` from `data.volume`. So the model's role is a volume preset, and the AdDelayTask name does not describe it. I am renaming the class in its existing package, app.weather.forecast.ui.main.tools.volume.feature.model, to VolumePreset. Only the type name changes. The data flow, the fields `key` and `volume`, and the click behaviour stay as they are.

Adding a type alias or a parallel class would leave two names for one concept, so I am replacing the name outright. The main risk is the unsafe cast in ItemClickHandler. If any place that fills the adapter still builds the old type, the build fails at compile time, not at runtime, because AdDelayTask no longer exists after the rename. The model file, the code that fills `items`, and ForecastAdapter all probably need updating, so I still need to search for every remaining reference to AdDelayTask. A test should check that clicking a row sets the volume controller to that preset's volume and reports its key.